Saving the file sync settings through the REST service fails every time. The update endpoint just throws "No se reprogramo esta parte". Users need to choose which sync system reads files and which sends them, or clear either choice, and have that saved.

Today SyncFileSettingServ injects SyncSettingCont and imports SyncFileSettingTran from the com.alsalor.sync packages. Its update method throws an Ex with "No se reprogramo esta parte" and was never wired to the repositoriosync module. The file settings there are handled by SyncFileSettingCont, which extends GenericCont<SyncFileSetting> and already has a get-or-create path. I switch the service to inject SyncFileSettingCont and to take the repositoriosync SyncFileSettingTran. Then update can work like the GET endpoint: it passes the result to JConfUtils.gen and wraps it in ResponseParser.genOk.

The work belongs in the controller. I add an update(tran) there that loads the single setting with get(). It resolves fileReadId and fileSendId to SyncSistem through em.find, treats a null id as clearing the field, and merges the result. That keeps EntityManager use out of the REST layer. One edge case stays open: em.find returns null for an id that doesn't exist, so the field is cleared silently. The cont package is spelled "respositoriosync" while the other imports use "repositoriosync", so that import needs a look. The Ex import is probably unused afterwards. A test should cover three cases: valid ids get saved, null ids clear the fields, and GET returns the saved values afterwards.